When the attribute collection holds several entries that share a name, removing a specific entry object can drop a different, earlier entry with that name and leave the one passed in. Removing an entry should remove that exact entry when it is present.

Right now the remove method walks m_entries with an iterator and stops at the first entry that is either the same object or has an equal name. It then calls removeStored on it and removes it. So if two entries share a name and the caller passes the second one, the first one matches on name and gets removed instead. The stored state and the list then no longer match what the caller meant. The fix is to scan the whole list first. An exact object match wins wherever it sits. Only if none exists do I fall back to the first entry with the same name. That keeps the old behaviour for callers who pass an equivalent but different object.

I switch to index-based access so I can record the position and remove it afterwards. This probably needs m_entries to be a List, which I should check. removeStored must get the chosen entry, not the first name match. Tests should cover three cases. First, with two same-named entries, removing the second object leaves the first and calls removeStored on the second. Second, a new object with a matching name still removes the first match. Third, an unknown name returns false and changes nothing.